Every network request in the leave app picks its HTTP method by handing NetWorkThread a bare integer, and the leave form's calls all pass a literal 0. Nobody reading those calls can tell that 0 means GET, and the meaning of 0, 1, 2 and 3 lives only in a switch inside NetWorkThread. Callers and that switch should refer to the request methods by name, so the code reads clearly and a wrong number cannot slip in unnoticed. Every request must keep using the same HTTP method it uses today.

Right now NetWorkThread takes an int `requsetType` and switches on it. Case 0 calls WrongUtility.GetConnect, 1 calls PostConnect, 2 calls PutConnect, and 3 calls Post_Null_Parament_Connect. LeaveFragment makes four requests: getUserToneRestsInfo, getLeaveTypeList, getapproUserList and submitLeaveInfo. Each passes 0, so each goes out as a GET. HistoryFragment, RecordDetailActivity and SignActivity also pass 0. The order is odd, with 3 for the parameterless POST and 2 for PUT, which shows how easy these numbers are to misread.

The problem is the magic numbers themselves, not any one request. The fix I want is named int constants in the existing AppConstant class in the manager package: REQUSET_GET, REQUSET_POST, REQUSET_PUT and REQUSET_POST_NOT_PARAMETERS. The misspelling of "request" follows the existing `requsetType` field and is kept for consistency. The NetWorkThread switch then uses these as its case labels, and every caller passes a constant instead of a literal. I could switch to an enum, which the code almost invites. But that changes the constructor signature of NetWorkThread and forces every caller to change type at once. Keeping int constants keeps the constructor as it is and makes this change a pure rename of values.

There is one limit. Java case labels must be compile-time constants, so the AppConstant fields have to be `static final int` with literal initialisers. I mean to give them the same values the switch uses now: 0 for GET, 1 for POST, 2 for PUT and 3 for the parameterless POST. That keeps behaviour the same even for any call site I miss that still passes a raw number. Before I finish, I should still search for other NetWorkThread constructions outside these four classes and convert them too. Otherwise a mix of literals and names remains.

Behaviour must not move. In LeaveFragment every request, including submitLeaveInfo, stays a GET exactly as now. I am not changing any URL, query encoding, handler or what-code here. The only edits in this file are the new AppConstant import and the fourth constructor argument. The same holds for the calls in HistoryFragment, RecordDetailActivity and SignActivity.

A test should pin down two things. First, each named constant reaches the same WrongUtility method its old number did. Second, the GET constant keeps the value 0, so a raw 0 still means GET. A simple check on the constant values plus compiling the switch covers most of it. A call-level test could also confirm that LeaveFragment's four requests still go through GetConnect.